The method that turns JSON content into a `CloudBaseResponse` wraps its whole conditional in an explicit cast that adds nothing. That cast is noise, and the IDE or compiler probably flags it as redundant. The conversion should read cleanly without it and behave exactly as it does now.

Today the method gets a `Gson` from `GsonHelper.getGson()` and picks a branch on `!(gson instanceof Gson)`. It either calls `gson.fromJson` or `NBSGsonInstrumentation.fromJson`, passing `CloudBaseResponse.class` in both cases. It then casts the result of the whole ternary to `CloudBaseResponse`. `fromJson` with a class argument is generic and already returns that type. The instrumentation helper is probably typed the same way, so the ternary's type is already `CloudBaseResponse` and the outer cast is redundant. I'll confirm that the helper's signature really is generic. If it returned `Object`, dropping the cast would not compile.

I'm only removing the cast, not reworking the branch condition. The existing comment documents which path is taken, and that selection stays untouched. Both branch expressions, their arguments and the return type stay the same, so runtime behaviour does not change. Nothing else needs to change. A compile check plus an existing parse test that round-trips a sample JSON payload is enough to confirm it.